The web module's data binding mapper does not fit the androidx data binding API. Its overrides carry names that the `DataBinderMapper` base class does not declare. Its layout ids come from a separate resource holder rather than the app's `R.layout`. It also relies on helpers and types from packages that are unclear or no longer present. The class needs to compile against the real `DataBinderMapper` contract and resolve the four `pi__` web layouts through the app's generated resources. It should report a dependency list that the framework can actually instantiate, so web screens inflate their bindings reliably.

Today `WebBinderRegistry` extends `DataBinderMapper` but marks as overrides four methods with unclear names. `o0OoooOo` takes a `View[]`, `oOoOO000` takes a single `View`, `DataBinderMapper(String)` returns a layout id for a tag, and `oOooO00O` returns the dependency list. None of these match the abstract methods androidx declares. The class also imports something from `oOooOoO.oOO0oo00` in place of `androidx.databinding.DataBindingComponent`, so the parameter type is probably not the framework's. As it stands, I don't expect it to satisfy the base class. The class also never implements `convertBrIdToString`, which the base class requires.

The layout ids are read from `ItemSource.pi__activity_toolbar_web` and its siblings. The sibling mappers in this change all move from their own holders (`ViewIds`, `PhotoIds`) to `com.android.client.app.R.layout`. I'll do the same here so that `LAYOUT_IDS` keys on, and `TAG_IDS` maps to, the ids the inflater actually hands to `getDataBinder`. The local indices 1 through 4 and the switch keep their shape. The tag strings stay exactly as they are, and I won't touch their byte arrays or keys.

I'll rename the overrides to `getDataBinder` (both the array and single-view forms), `getLayoutId` and `collectDependencies`. I'll import the androidx `DataBindingComponent` alongside the existing `ViewDataBinding` and add `convertBrIdToString`. This module has no BR lookup of its own that I can rely on, so returning null is the minimal honest answer. Some other mappers may return a real name, and that's worth a look later, but I don't want to invent a table. The `MessageBuilder` import goes away. The exception messages are instead built through `composeDetail` and `composeMessage` on the class at `O00000O0.oOooOOO0.oOO0o0OO.oOooO00O.oOooO00O`. I still need to check that this class exists with those signatures, because otherwise the mismatch branches won't compile.

The dependency list is the riskiest part. It currently adds an instance from an unclear package, plus `SharedBinderMapper` and `ActivityBinderMapper`. I'm replacing all three with `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`, the standard base dependency a module mapper declares. The shared and activity mappers are probably reachable through the app-level merged mapper. I still need to confirm that, because if they aren't, their layouts would stop resolving. The `ArrayList` keeps its initial capacity of 3 even though it now holds one entry, which is harmless.

Behaviour on edge cases should stay as it is. `getLayoutId` returns 0 for a null tag. The array form of `getDataBinder` returns null for a null or empty array and checks only the first view's tag. The single-view form returns null when `LAYOUT_IDS.get(resId)` is not positive. When a known layout's tag doesn't equal the expected string, it throws `IllegalArgumentException` with the composed message. Other mappers in the project need the same treatment, and the sibling changes show that work going on alongside this one.

A test should pin down several things. For each of the four `R.layout.pi__` ids, `getDataBinder` with a correctly tagged view returns the matching `*BindingImpl`. A wrongly tagged view throws `IllegalArgumentException`. An unregistered resource id returns null. `getLayoutId(null)` returns 0, and each known tag maps back to its `R.layout` id. `collectDependencies` contains a baseAdapters `DataBinderMapperImpl`. `convertBrIdToString` returns null. A compile check that the class is a concrete `DataBinderMapper` is itself part of the point.